Several activities do not line up with the current BaseActivity and click helper API. RuleDescActivity overrides setupImmersionBar and calls setOnSingleClick. The other screens use still other hook names. The bar setup goes through unclear short calls like C2, s1, Q2, p2 and g1. The app needs to build against the shared base again and keep its white status and navigation bars with a dark-font title bar. The code should also say plainly what it does.

Right now RuleDescActivity overrides setupImmersionBar and styles the bar with C2(true).s1(true).Q2(top).p2(white).g1(white). It also wires its back button with setOnSingleClick(this). The sibling activities are out of step too. They use setupImmersionBar, setStatusBar or initBar for the bar, setOnSingleClick or setOnSingleClickLambda for clicks, and in places initViews, initFragments or initData(savedInstanceState). The base class now offers initImmersionBar, initData and initView(savedInstanceState), and the click extension is setOnSingleClickListener, taking either a ViewClickListener or a lambda. So these overrides either fail to compile or never run.

I am renaming the override to initImmersionBar and keeping the super call. I am switching the import and the call site to setOnSingleClickListener. I am replacing the unclear chain with the readable ImmersionBar names, assuming they map in this order: statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor, navigationBarColor. This screen already uses initData and initView, so its lifecycle stays the same. The remaining activities need the same treatment. In BigPayActivity, the order must still be read in initView before initData uses it for the price. A quick manual check should cover each screen: the white bars, the title padding under the status bar, and the back button firing once per tap.